The selection objects for our GraphQL operations refer to the argument builder in inconsistent ways. Some alias `CompiledArgument.Builder` as `ArgumentBuilder`, and others alias `CompiledArgument` as `Argument`. I want them all to import `CompiledArgument` and write `CompiledArgument.Builder` in full, so they read alike and are easier to search and maintain.

Right now the `userRequestResetPassword` selections import `CompiledArgument.Builder as ArgumentBuilder`. They build the `email`, `phoneNumber` and `phoneNumberCountryCode` arguments through that alias. Sibling objects such as the login and login-token selections instead alias the class itself as `Argument` and write `Argument.Builder`. Both forms compile to the same builder, but the mix makes grepping for argument construction unreliable. I could settle on one of the existing aliases. I would rather import `CompiledArgument` plainly, because the unaliased name matches the library type directly and leaves nothing to look up. I'm leaving the field, selection and variable aliases as they are, to keep this change narrow.

This is purely a rename. Argument names, the variables they bind, their order and the `GraphQLString` result type all stay the same. The same swap has to be made in every selections file that uses either alias, including the reset-password, resend-verification, verify, login and team-signup-code objects, and probably others. A test or snapshot should confirm that each `__root` still produces identical compiled fields and arguments.